The stereo scope window produces compiler and IDE warnings that add noise to every build. These are an unused layout import and variable, a raw-type cast in the track selector's listener, and a local that stores how many bytes the audio line wrote but is never read. The goal is to clear these warnings without any change in behaviour, so that warnings which matter stand out.

Three spots cause the warnings. In the constructor, `controlPanelLayout` is built as a leading-aligned FlowLayout but never used, because the content pane gets a BoxLayout on the Y axis. The java.awt.FlowLayout import exists only for that variable, so both can go. In the `uiTrack` action listener, the source is cast to a raw `JComboBox` just to read the selected index, which draws a raw-type warning. I could parameterize the cast, but there's no need. The anonymous listener can read `uiTrack.getSelectedIndex()` directly, since this listener is only attached to that combo box. I should confirm `uiTrack` is a field and not a local that would have to be effectively final. Its use inside the anonymous class hints that it's a field, but I'll check its declaration.

In the playback routine, `nBytesWritten` takes the return value of `sourceLine.write` and is never read. I'll drop the variable and keep the write call as a plain statement, so audio output stays the same. The JComboBox import probably has other uses, like the field's type, so I'll leave it unless the compiler flags it. There's nothing new to unit test. The check is that the file compiles cleanly with these warnings gone, that picking a track still sets `trackIndex` and moves `pState` to NEXT, and that playback still writes each buffer to the line.